In the JSON-reading code of ContasAReceber, the due date is parsed into a temporary local variable and only then passed to its setter. Every other field is set in a single call. This is a small cleanup to make the due-date handling match the rest, with no change in behaviour.

Right now the method sets codigoFilial and ordemCliFor. It then parses COLUMN_DATA_VENCIMENTO with dateFormat into a local Date named dataVencimento and passes that to setDataVencimento. The fields that follow, tipoConta, descricao and ordemFilial, are each set with one direct call. The local variable is used only once, so it is just noise. I'll fold the parse into the setDataVencimento call so this line reads like its neighbours.

Evaluation order stays the same. dateFormat.parse still runs before setDataVencimento. If the parse throws, nothing is assigned and the fields after it stay unset, which is exactly what the comment above says. That comment stays accurate, so I leave it alone. No other code refers to the local. A test only needs to confirm that a valid date string still ends up in dataVencimento, and that an unparseable one leaves only codigoFilial and ordemCliFor set from the object.